Fetching the signed OAID can hang the calling thread forever: once the service bind succeeds, the code waits with no limit for the binder, so a service that never connects stalls the caller. The wait should be bounded so the fetch gives up and returns.

In SignedOaidFetcher, when bindService reports success, the code calls binderQueue.take() and blocks until the service connection puts an IBinder on the queue. If onServiceConnected never fires, for example because the vendor service is slow, broken or never answers, the thread waits indefinitely. Switching to binderQueue.poll(5, TimeUnit.SECONDS) keeps the existing queue hand-off and only adds a time limit. That is less intrusive than bringing in a latch or a future. PackageOaidFetcher, ClassOaidFetcher and ActionServiceOaidFetcher use the same take() pattern, so I am giving them the same five-second bound to keep behaviour consistent.

The main edge case is the timeout itself. poll returns null, and that null then goes into SerialIdProxy and on to getSerID. I still need to check that the surrounding try block catches the resulting failure and that the service is still unbound afterwards. A binder that arrives late would also stay in the queue. A test should pin two things: with a connection that never delivers a binder, the call returns after roughly the bound with no id; with a normal connection, the id is still returned.